The certificate step-two address listener still reads the activity's selection state under old names: province, city and county ids, the province name, the street address input and the save call. The activity and its backing service now use a different naming scheme for these members, so the listener must follow it to compile against them. The tap behaviour must not change: which list opens, what the city and county lists receive, the order and wording of validation messages, the keys written into params, and the submission call with its error handling.

The listener switches on an index. Case 1 opens CityListActivity only when the static province id on CertificateStep02Activity is non-empty, and passes it as "PROVID" along with the province name as "PROVNAME" and a "source" extra. Case 2 opens CountyListActivity only when the static city id is non-empty, passing it as "CITYID". The default branch trims the street address text, checks province, city, county and address in that order with StringUtils2.isBlank, shows the first matching message, and otherwise fills activity.params with PROV, PROVNAME, CITY, CITYNAME, COUNTY, COUNTYNAME and ADDRESS before calling the controller's save method inside a JSONException catch.

The need is purely naming. The activity's members now use a code-based scheme: provCode, provName, cityCode, countyCode, the address field detailInput, and a service object whose submitAuth method replaces controller.saveCertificateStep. cityName and countyName keep their names. The same kind of alignment runs through other listeners, such as FinanceTextWatcher and ActionClickListener, where fields on their activities get new names, so this belongs to a wider sweep rather than a one-off.

I keep this to a direct rename of every reference and nothing more. It would be tempting to tidy the logic while I am in here. The comments flag that names are stored without being checked, so a blank name can be saved with a valid id. They also note that params keep their values after a JSON failure. Changing either would alter behaviour in what should be a mechanical follow-up, so I leave that logic as it is. Intent extra keys and params keys stay exactly as they are, because CityListActivity, CountyListActivity and the server side read those strings. Only the Java member references change.

The edge cases that must survive the rename are the guards. An empty province code still makes case 1 do nothing, and an empty city code still makes case 2 do nothing. The validation order in the default branch stays province, city, county, then address, each with its existing message. I need to confirm that submitAuth declares JSONException the way saveCertificateStep did. If it does not, the catch block will not compile. I also need to check that the activity's service field is initialised wherever the old controller was, or submission would throw. Other code that writes these statics, probably the list activities when a selection comes back, needs a look too, so that writers and readers agree on the new names.

A test should pin down the flow. With the province code set, case 1 should launch CityListActivity carrying that code and the province name under the unchanged keys. Blank fields should produce the right single message in the original order. A complete form should put all seven params entries and invoke submitAuth exactly once with activity.params.